On the home screen, tapping a banner only does something when it is a category or product banner. Page banners (webview or external webview), whose id is a URL, and feature_link banners, whose id names a container, do nothing on tap. Shops use these banners to link to pages and app sections, so tapping them should open the page or the linked section.

Right now openBanner compares the banner's type, read through getType_of_banner, against the category and product strings. A category banner goes to openCategory with its id and name. A product banner goes to openContainer with "4" and a product_id. Any other type falls through and nothing happens, so taps on page banners and feature_link banners are silently ignored. I read the type once into a local variable and add two branches. When the type matches either the webview or the external_webview string, the id is a URL, and I start an ACTION_VIEW intent on Uri.parse of that id so the system opens the page. For "feature_link", the id is the container to open, so I pass it to openContainer as the container id with the banner's name and no extra key.

I probably need to check that the webview and external_webview string resources exist. I also have not handled a blank or malformed URL, which is worth a look. A test should tap banners on the home screen and check the started intents. A category banner should carry its category_id. A page banner should carry the URL as its data. A promo feature_link banner should carry its container_id.